The messaging client's connection code is hard to read. The per-socket handle type is called `UmsConnection2`, and some parameters have names like `url2`, `l` and `l1`. There are also unused logger locals. Please give things meaningful names and drop the dead locals so the code reads clearly, with no change in behavior.

Right now `GeishaTransport.withUrl` takes a parameter called `url2`, but callers actually pass bare host names such as request ids or redirect hosts, and `UmsDefaults.wssUrl` turns those into the stored URL. `MessageSender` implements `UmsConnection2`, which is really a handle to one open socket. That interface's own doc says it is handed out when the socket opens and that `close` ends that socket. `MessageSender.send`, like several callbacks in `UmsClient`, assigns `log` to locals that are never read. The player listener names its decoder timing arguments `l` and `l1`.

The change is a pure rename plus removal of dead code. I'll rename the interface to `UmsConnectionHandle` and update every implementer and user: `GeishaTransport`, the `Connection` in `AcceptedUms`, the `connection` field and `onEvent` in `UmsClient`, and the listener signature in `UmsConnection`. I'll rename `url2` to `host`. The serialize-then-send order stays as it is. No new test is needed. The build and the existing tests through `AcceptedUms` should still pass, which confirms nothing behavioral moved.